Homing shots do not always turn smoothly. A shot should swing toward its target by at most two heading steps per tick, but when the target lies at a lower heading than the shot, or when the turn has to cross the point where heading 35 wraps round to 0, the shot can jump straight to its new heading in one tick. This makes homing shots look wrong and behave unevenly. Turning should be capped the same way in every direction and should wrap cleanly past heading 0. Callers that create a sprite also want a handle to the sprite they just made.

In `turnSprite` the branch that turns a sprite upward is taken when `angleIndex <= 18` and `result - angleIndex < 18`. A negative difference also passes that test. The update then adds `min(2, diff)`, and with a negative diff that is the whole diff, so the sprite snaps down to `result` at once. The same happens for `angleIndex > 18` with `diff <= -18`. That case really means "go up through 35 to 0", but the raw diff is large and negative, so again the whole diff is added. The result lands on `result` rather than two steps ahead. The old fix-up of adding 36 when the heading goes below 0 never helps here, because whenever this branch moves downward it lands exactly on `result`.

I'll fix it at the source rather than adding more special cases. First, the low-heading condition has to require `result - angleIndex >= 0`. Then targets below the current heading fall through to the existing else branch, which turns downward. Second, the upward step should use the forward distance `(result + 36 - angleIndex) % 36`, capped at 2. After that step the heading can reach 36 or more, so the wrap check changes to subtracting 36 when `angleIndex >= 36`. The downward branch stays as it is.

I also want `spawn` to return the `MovingSprite` it creates. Callers and tests can then hold the shot directly instead of digging it out of `sprites` by index. Existing callers that ignore the return value still compile. The tests should check three cases: a normal two-step turn toward a higher heading, a two-step turn back toward a target at a lower heading, and a turn from heading 35 that crosses 0 and ends on 1.